The payment channel no longer builds against its collaborators. The WeChat config refresh that runs after a successful payment now returns a typed config payload, not an empty body. The toast dialog's charging flag also exposes a different property name. The pay flow should compile and behave exactly as before: show the charging toast, refresh the config when asked, then report the payment as done.

After a successful prepay result, PayChannel checks whether payReq asks to refresh the WeChat config. If it does not, or if the product type is Mall, it calls onPayDone at once. Otherwise it picks reqWechatConfigV2(req.rmb) for a PayReqV2 or reqWechatConfig() for anything else, enqueues the call, and calls onPayDone in the callback. The call variable and the Tcallback are typed as BaseEntity<Void>. That probably no longer matches the payService signatures, which now seem to return BaseEntity<PayConfigInfo>. I retype both the local Call and the anonymous Tcallback to PayConfigInfo, and import the bean. Separately, the code sets fragment.charging on ToastDialogFragment before showing it. The property is now reached as isCharging, which is Kotlin's naming for a boolean "is" property, so I set that instead.

I keep the behaviour unchanged on purpose. The callback still ignores configResult and configCode and calls onPayDone unconditionally. A failed config refresh therefore still completes the payment, and a null call (payService missing) still skips onPayDone, as it does now. Consuming the config data is left for later. A test should check two things: that onPayDone fires exactly once after the refresh, whatever the config response; and that Mall or non-refresh requests never trigger the config request. It is also worth checking that ToastDialogFragment still reads the renamed flag.